Two room behaviours need pinning down. First, a patrol account picking "reset room name" from the room menu's system permission entry should restore the owner's default name ("Bob's room") on the server. Second, after an inspector leaves a room, opening that room again from the home list, search or a profile should first ask "您已进入过此房间，是否再次进入" rather than rejoining silently.

Both cases enter as 13800000003, which the tests treat as a patrol/inspector account. For the reset, I open the more menu (R.id.id_iv_more), choose the system_permission item, tap reset_room_name in the dialog that appears, wait, and confirm. Then I check that the store's roomName for ROOM is "Bob's room", meaning the server falls back to the owner's default name. If that assertion fails, the menu item, the request it sends or the server handling may still need work. I'll check that in the other files, not in this test.

For re-entry, I enter room 200001, leave through exit_room, settle, and check that LantaRenManager no longer reports being in a room. Then I go through app.util2.Router.openRoom, the shared path used by home, search and profile. Calling it directly covers all three, so I don't drive each screen separately. The test pins down three things: the dialog shown is an app.ui.dialog2.ChoiceDialog, it contains the exact prompt text, and isInRoom stays false while the question is open. Rejoining before the user answers would be the bug. If openRoom doesn't yet remember rooms an inspector has already visited, that tracking is probably what the router still needs.